The card on the home pages still acts as a "start a new download" shortcut that sends the user back to the browser. It should be the entry into the private vault. Tapping it from any page should first run the usual ad check with its loading dialog. The password screen should open once an ad has shown, or at once if no ad is ready when the dialog times out. A user who has not set a vault password yet should land on that screen in create mode. Without this, the vault has no clear way in from home.

Today the card on a page only reports the tap upward. It sets `buttonClicked` on the page's parent `MainViewModel`, and home answers by returning to the browser. The downloading page's test already checks that `buttonClicked` becomes true, and that part can stay. Only its comment about what the card means needs to change. The real change is in what home does when it sees that signal. Going back to the browser gives way to the ad check, and after it, a start of `PrivatePasswordActivity`.

I keep the card firing the shared view-model signal rather than having each page start the vault itself. Every page already reports through `MainViewModel`, so home stays the one place that owns the ad flow. The dialog also lives in home's fragment manager, where `AdLoadingDialog` can be found. The ad check must not block the way in. If no ad is ready by the dialog's time-out, the vault has to open anyway. The password screen picks its mode from whether a password exists. On a fresh install it should be `PasswordMode.CREATE`. The launch goes by class name, so the test compares the started component against `PrivatePasswordActivity`'s name rather than a literal.

For the home test I drive the settings page, which is probably what `secondaryKey` set to 2131363126 selects. That page sits at index 3 in the pager. There is a wrinkle: the page's first event throws a `ClassCastException` before its card is bound, as in the earlier settings test. So I expect that throw from `setup`, store an empty string under the hidden preference key, and pause and resume the controller. After that the page comes up whole and its `CardRecyclerBinding` card can be clicked.

The test should pin down three things. After a short idle, an `AdLoadingDialog` is among home's fragments. After idling 10,000 ms, which should be past the dialog's time-out, the next started activity is the password screen. Built from that intent, the password screen is in `CREATE` mode. I don't assert on any ad being shown, since none is ready in tests. The behaviour I care about is that the vault still opens without one.